In the emergency detail screen's collect/uncollect toggle, the record loaded from the local database is held in a variable named `entity1`, which sits right next to `entity`, the item currently shown. The two are easy to confuse. I want a clearer name for the stored favourite so the toggle logic reads correctly. Behaviour must not change.

In the collect handler I look up `entity.getId()` through `dbUtils.findById` on `DetailEntity`. If nothing comes back, I save the item through `PageTools.saveEmergencyDetailCollect` and show the pressed icon with the success toast. Otherwise I compare the ids, delete the stored row and show the plain icon with the other toast. The logic works, but `entity1` tells a reader nothing. Next to `entity` it invites mistakes like deleting by the wrong object's id. I'll name it `collectEntity` because it is the saved favourite.

This is purely a local rename inside the try block: the declaration, the null check, the id comparison and the `deleteById` argument. No other code uses the name, so nothing else has to change. Behaviour stays the same, including the redundant id equality check after a successful find. I'm leaving that check alone on purpose so the change stays a rename. A quick manual check is enough: toggle collect twice and confirm the icon and toasts alternate as before.